The recompose lambdas for the subscription hub and Link screens, and the other screen dispatchers, are built on a private set of function interfaces and a private Unit type. They do not line up with the standard Kotlin function types and Unit that the Compose runtime and the screen composables use. This makes wiring these lambdas into recomposition awkward and error-prone. I want every such dispatcher to be a plain Kotlin two-argument function that returns the standard Unit, and its callback parameters to be ordinary Kotlin function types. Behaviour and argument order should not change.

SubscriptionContentDispatcher is one class serving two composables. Index 0 re-invokes subscriptionHubScreen, and index 1 calls LinkContentKt.e. Each index has its own constructor, which packs its arguments into shared slots: first_ through seventh_, retryAccess, vmAccess1, vmAccess2 and flags_. In invoke, the default branch reads the Integer argument, ORs bit 0 into flags_ through updateChangedFlags, casts the slots back, and forwards them in the order subscriptionHubScreen expects. It then returns Unit.INSTANCE. Today the class implements ComposableFunction2. Its no-argument callbacks are typed ComposableFunction0, and Unit comes from the lang package. Function1 is already the Kotlin type, so the class mixes two families of function interfaces.

That mix is the cause of the problem. The recompose scope and the composables it restarts probably expect kotlin.jvm.functions.Function2 for the restart block and Function0 for callbacks. A dispatcher typed against ComposableFunction2 cannot be passed there without an adapter. A returned lang.Unit is not the kotlin.Unit that callers compare against. I could write bridging adapters, but that adds a layer to every call site and keeps two parallel type hierarchies alive. The cleaner fix is to retype the dispatcher itself. It should implement Function2, and every ComposableFunction0 becomes Function0. That covers the fields second_, third_, retryAccess, vmAccess1 and vmAccess2, both constructors' parameters, and the casts of first_, fourth_, fifth_ and sixth_ in the index 0 branch. Unit should come from kotlin. Only the types change. Slot assignment and argument order stay exactly as they are, because the comments tie each constructor's storage order to the order its invoke case forwards.

One edge case is fourth_. It is declared as AnyFunction so that it can hold a Function0 for index 0 and a Function1 for index 1. I am keeping that declaration and the lang.AnyFunction import. Function1 was already stored there, so storing Function0 should be just as acceptable. Still, I need to confirm that the assignment compiles for Function0 and that the cast back in invoke is sound. I will also update the field's doc comment so it names Function0 instead of the old type. first_ is an Object holding a BackNavigator for index 1 and a Function0 for index 0, so its cast changes with the rest.

The same retyping has to happen in the sibling dispatchers. ScreenContentDispatcher, ComposableCallWrapper and ScreenComposableLambda all implement the old two-argument interface and take ComposableFunction0 callbacks. Their local casts and Unit imports move to the Kotlin types too. In ScreenComposableLambda, the action field moves to kotlin.Function. Some of these classes import the old types from a differently prefixed package, but the target is the same in every case. I also need to check two things beyond these classes. First, every construction site passes Kotlin lambdas. Second, subscriptionHubScreen and LinkContentKt.e take Function0 in the positions I am forwarding to. If any leftover reference to ComposableFunction0 or ComposableFunction2 remains, the build will fail there.

I considered leaving the old interfaces in place and having them extend the Kotlin ones. That would keep both names alive and invite new code to use the wrong one. Replacing the types outright removes the ambiguity.

A test should construct the dispatcher through each constructor and check that it is an instance of Function2. It should invoke the dispatcher with a composer and an Integer and check that the result is kotlin.Unit.INSTANCE. For index 0, it should confirm that subscriptionHubScreen receives the callbacks in the same positions as before, with bit 0 set in the changed flags. For index 1, it should confirm that the arguments reach LinkContentKt.e in constructor order.